When the area code changes on the phone login screen, the two phone number fields get their length limits from anonymous subclasses of InputFilter.LengthFilter that have empty bodies. They add nothing and only clutter the code. The limits should stay exactly as they are: 11 digits for "86", unlimited for other codes.

In the branch that clears phone_et and phone_et2, the code sets new filters whenever phone_area_code changes. It uses 11 for "86" and Integer.MAX_VALUE for every other code. Each filter is built as new InputFilter.LengthFilter(n) followed by an empty pair of braces. That makes an anonymous subclass that overrides nothing. Each one adds an extra class, and in an Activity it probably also holds a hidden reference to the enclosing instance. Either way it makes a reader wonder what was meant to be overridden.

I'll construct plain LengthFilter instances with the same arguments. I'm not folding the four calls into a helper: the two branches differ only in the number, and a direct call keeps the code easy to read. Behaviour stays the same. The fields are still cleared, and the 11 and Integer.MAX_VALUE limits are unchanged. A quick check should confirm that choosing "86" caps both fields at 11 characters and any other code leaves them uncapped.